The tab strip setup in CodeMainFragment passes bare numbers 1 and 2 as unit codes to TypedValue.applyDimension. A comment is the only thing explaining that these mean dip and sp. Readers have to trust the comment or look up the codes. The unit choice should be readable in the calls themselves, and the rendered sizes should not change.

Right now the underline and indicator heights go through TypedValue.applyDimension with unit code 1, and the tab text size goes through it with unit code 2. Each result is cast to int. The comment above says 1 is dip and 2 is sp, and it notes that at density 2.0 the underline comes out at 2 px and the indicator at 4 px. The code works, but its meaning hangs on that comment staying accurate.

I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, which carry the values 1 and 2. Behaviour stays identical: the same values are passed and the int cast still truncates. The comment no longer needs to explain the unit codes, so I'll keep only the density example and the note about truncation. I'm not adding a helper method for dp or sp conversion. With only three calls, a helper would add surface for no real gain.

Nothing else in this class needs to change. A test could check that at density 2.0 the underline is 2 px and the indicator 4 px, and that the text size still follows the sp scaling.